The personal-intro card fragment misbehaves when the user swipes and taps through cards. A card drag interrupted by the pager or a parent view leaves the card shifted, with the snooze and dismiss overlays still showing. Every card shares one activity reference, set by whichever card was built last. Opening user details can crash once the backing card object is no longer usable. Each fragment's database handle is never released. Snoozing or dismissing can lose the local delete if the card is removed from the pager first. Swipes and card actions should behave reliably.

Several separate faults sit in this fragment, and I want to fix them together because they all come from lifecycle assumptions. First, `mContext` is a static field that `newInstance` overwrites on every call. The doc comment says so: the last call sets it for every instance. With a pager holding several cards, each fragment talks to whatever `MainActivity` the newest card was built with. The static field also keeps that activity reachable after it should be gone. I'll make it an instance field and assign it on the fragment returned by `Fragment.instantiate`, the same way `realmCard` is already handed over. A fragment the system recreates through its default constructor still won't have either field set. That needs a look, but it isn't worse than today.

Second, both touch handlers deal with move and up events but not `ACTION_CANCEL`. When a parent such as the pager intercepts the gesture mid-drag, the view never gets its up event. `root` keeps its translation, the `snooze` and `discard` overlays stay visible, and `isMoved` stays true, so the next gesture starts in a bad state. On cancel I want a plain reset: translation back to zero, both overlays invisible, `isMoved` false. It must not snooze or dismiss, because a cancel is not a user decision.

Third, `onAnimationEnd` for both dismiss and snooze calls `removeCurrentItem` before `deleteCardSnzDis` and `cardHandlin`. Removing the current item probably tears down this fragment's view, possibly at once. Once the view teardown releases the Realm (the next point), the local delete would run against a closed or missing Realm. I'll reorder so the delete and the server call happen first and removal comes last. The existing comment stays true: the local row is gone even if the request fails.

Fourth, `realm` is opened with `Realm.getInstance(myConfig)` and, as far as I can tell, never closed, so every card leaks an instance. I'll close it in `onDestroyView` and null the field. I'm choosing the view callback rather than `onDestroy` because the pager can destroy and rebuild card views while the fragment object lives on. Closing per view keeps handles from piling up, assuming the open call runs again when the view is rebuilt. I'll check where it is opened to confirm. Because `realm` can now be null, `deleteCardSnzDis` must return early in that case instead of throwing. This matters if an animation ends after the view is gone.

Fifth, `openUserDetails` logs `realmCard.getTitle()`. `realmCard` is a managed object, and once its Realm is closed or the fragment is recreated without it, reading it throws. That crashes a click that only needs the title for a log line. The card title is already copied into `CARD_TITLE` in `onCreateView`, so I'll log that and fix the doc comment to match.

For tests I'd pin down a few things. A simulated drag followed by `ACTION_CANCEL` leaves translation at zero, both overlays invisible and `isMoved` false. Two fragments from separate `newInstance` calls keep their own contexts. After dismiss or snooze, the row for `CARD_ID` is gone from Realm before the item is removed. `deleteCardSnzDis` is a no-op after `onDestroyView`. `openUserDetails` does not throw when `realmCard` is unusable.